The array-based variant of the set-to-set distance in ClusteringStrategies returns a different value from the Iterable-based variant for the same two clusters. Its result is half as large. Both inputs should give the same distance, so that the clustering result does not depend on which overload a caller uses.

The array overload adds up the pairwise distances inside each set and across the two sets. It then builds Etot as E1*2 + E2*2 + E12 and returns Etot/(n*n) − E1/(n1*n1) − E2/(n2*n2). Checking this against the Iterable overload, every term here is missing a factor of two. The fix is to multiply each of the three terms by 2 in the array version, so that both overloads compute the same formula. Changing the Iterable side to match the array side would be the wrong direction, since that side is the reference.

I'll also correct the worked example in the comment. For set1={a,b} and set2={c}, with d(a,b)=2 and d(a,c)=d(b,c)=4, we get E1=4, E12=32 and Etot=40. The result becomes 80/9 − 8/4 ≈ 6.89 instead of ≈ 3.44.

A test should check this example value on the array overload and assert that both overloads agree on the same sets. The new clustering tests, probably the linkage ones, may depend on this strategy, and their expected merge distances still need a look.